The injector classes and the bonus partners fragment carry comments that only restate what the code already says, such as "injectDialogHelper fills dialogHelper". They add noise without explaining anything. They should go, so the remaining comments carry real information.

In BonusActivityInjectors, the Javadoc on injectDialogHelper says that, despite its name, the method fills dialogHelper. The one on injectViewModelFactory says the same kind of thing about viewModelFactory. The "despite" and "although" phrasing suggests a mismatch that does not exist, because each method assigns exactly the field it is named after. BonusOffersInjectors has the same kind of comment on its injectDialogHelper. BonusPartnersFragment opens a comment by saying that viewModelFactory is the ViewModelFactory. All of this is redundant, and the odd wording could make a reader look for a surprise that is not there.

Rewording the comments is an option, but there is nothing useful left to say, so deleting them is cleaner. In the fragment I keep the part about ViewModelProviders returning the same view model after a configuration change, because that part explains behaviour. This is a comment-only change, so nothing compiles or runs differently and no test is needed. Other injector classes probably carry similar comments and still need a look.